Generated accessors for array fields come out with the wrong types. For a field declared with dimensions, such as an int[] field, the getter returns a plain int and the setter takes a plain int. The generated code then doesn't match the field and won't compile. Accessor signatures should carry the field's array dimensions.

Today getGetterString builds the signature as "public " plus getFieldType() plus " get" plus the capitalised name. The setter is built the same way, with getFieldType() followed by a space and getGeneratedElementName() as its parameter. Neither method looks at getFieldDimensions(). The Javadoc even says the return type ignores the dimensions. So for any field with dimensions, the getter's return type and the setter's parameter type lose their brackets.

The class already has numToDimString, which turns a dimension count into bracket text. I'll append numToDimString(getFieldDimensions()) right after getFieldType() in both builders, rather than write a second way to produce brackets. That keeps the accessors consistent with whatever the field declaration probably emits, though I should check that the declaration builds its brackets the same way. I also need to change the Javadoc line so it says the return type includes the dimensions.

For zero dimensions, numToDimString should probably return an empty string, so plain fields stay unchanged; I should confirm that. Tests should cover a scalar field, where the signature stays as it is, and fields with one and two dimensions, where the getter returns and the setter accepts the bracketed type.